The home deep-link handler no longer builds against the current navigation modules. The payment, gift card, voucher balance, redeem-card, BelteTra and view-provider APIs it relies on have moved to other packages or changed their method and parameter names. Every deep link it routes should reach the same screen as today: add card, voucher balance, redeem, gift card home, purchase and BelteTra, and the error snackbar should still appear. Without this, deep links from push messages and URLs stop working. The handler is only used inside its own module, so it should not be visible outside it.

The handler maps each NavigationAction2 onto a call on some navigator. Today it imports types from packages that are gone or have been reorganised. BenefitVoucherNavigator and the checkout access point and redeem navigator come from the old catalog and checkout packages. The gift card home starter lives under app.giftcard. PaymentNavigator comes from app.navigators, PaymentNavigator2 from app.lanvito, and the purchase navigator and destination from the giftcard package. The calls use the old names too: openAddCard, showBalanceScreen with isDeepLink, privoTo, startGiftCardHomeFlow, showGiftCardStart with a destination argument, openGiftCardPurchase, BelteTraArgs.AccessPoint and the view property on ViewProvider. The handler has to follow the APIs that now exist.

I want the change to the body to stay small, so I'll import the new types under import aliases that keep the old local names. QuavoNorNavigator comes in as BenefitVoucherNavigator. The checkout AccessPoint2 comes in as PrivoToAccessPoint, MidaTiaNavigator as RedeemGiftCardNavigator, and CardHomeFlowStarter as GiftCardHomeFlowStarter. DralaTecDestination and DralaTecNavigator come in as GiftCardDestination and GiftCardPurchaseNavigator. The constructor parameters and most of the when branches can then stay as they are. I could rename every type everywhere instead, but that touches the constructor, the DI wiring and every branch for no change in behaviour. There are now two imported types both called AccessPoint2, one in app.checkout.di4 and one in app.navigation. Aliasing them as PrivoToAccessPoint and PaymentAccessPoint avoids a clash, so the PaymentAccessPoint.DEEP_LINK use keeps compiling. I still need to check that the new app.navigation type really has a DEEP_LINK entry. In the same way, PaymentNavigator2 becomes an alias of app.payment.navigation.PaymentNavigator, while PaymentNavigator itself now comes from payment.navigation. These are two different classes, and I have to keep track of which one each field holds.

Then the calls. The four add-card actions go to showPaymentMethod with the same PaymentMethodType2 values. Meal and food voucher balance go to showQuavoNorBalanceScreen, and the named flag is now fromDeepLink. The redeem action goes to showMidaTiaFragment with the same accessPoint and cardNumber. Gift card home goes to startHomeDralaTecFlow. Purchase goes to showDralaTecStart, whose parameter is now named accessPoint. The access point gets wrapped in GiftCardDestination.AccessPoint2, and the code still falls back to GiftCardDestination.Deeplink when the action carries none. The generic gift card deep link goes to showPurchaseContainer with a leading null and Deeplink. I'm not sure what that first argument means, so I need to look at it to confirm that null gives the old default behaviour. BelteTra takes DeepLinkNavigator.AccessPoint2.DEEP_LINK, and the stack tag string stays the same.

The snackbar path now reads the view through getNavigationView() and not the view property. The cast to ViewProvider and the null-safe chain stay, so an activity that is not a ViewProvider, or one with no view, still shows nothing and reports nothing. The 3000 ms duration does not change.

I'm also making the class internal. Before I do, I need to check that nothing outside the module builds or refers to HomeDeepLinkHandler directly, including the DI modules and tests. If something does, it has to go through an interface or its own module. Whatever provides the navigators to this constructor probably needs its bindings updated for the new types, and the old modules' dependencies may need trimming.

Tests should cover the mapping for each changed action. Each add-card action should call showPaymentMethod with the right PaymentMethodType2. The balance actions should pass walletId, the voucher type and fromDeepLink set to true. Purchase should produce AccessPoint2 when an access point is present and Deeplink when it is null. The generic gift card link should call showPurchaseContainer with Deeplink. Redeem should pass the card number with the DEEP_LINK access point, and BelteTra should pass DEEP_LINK along with the stack tag. For the snackbar, a test should check that it is shown with the navigation view, and that nothing happens when the activity is not a ViewProvider.